In the home page deals list, a deal whose image list is non-empty but has no ICON image exactly 225 wide gets no image loaded at all. Its cell may stay blank or show a stale image from a recycled view. Such deals should show the placeholder, the same as deals with no images.

In onBindViewHolder, the code shows R.drawable.ic_egv_placeholder only when getImages() is null or empty. When the list has entries, it loops through them. It loads the first image whose type is ICON in any case and whose width is exactly 225 with loadImageWithFallback, then breaks. If nothing matches, the loop ends without touching dealsHolder.ivDeals. Because RecyclerView reuses holders, that view probably still holds whatever the previous binding put there. The comment even admits that nothing is loaded in this case.

I'll track whether a match was loaded during the loop. If none was, I'll call setImageFromResource with the same placeholder the else branch uses. I'm keeping the matching rules unchanged: ICON, case-insensitive, width exactly 225, first match wins. The comment needs updating to say the placeholder is shown. A test should bind a deal whose images are all the wrong width or type and check that the placeholder is set. It should also check that a matching image still loads its path and that the placeholder is not set afterwards.